The Robolectric tests for the teacher and student screens (class creation, apprentices, notices, student home) depend on step helpers that live in the school package. Every confirm or delete step has to be followed by a manual wait for the stubbed server's requests. That wait is easy to forget, and it makes each test longer. The wanted outcome is one shared set of UI steps in the test-support area, next to StandIn. Confirming an action should leave the test ready to inspect the request it caused, with no extra wait.

Today the tests call `SchoolSteps.logIn`, `confirm`, `row`, `tap`, `longPress` and `deleteInSheet`. After every `confirm` or `deleteInSheet` they call `StandIn.awaitRequests()` before reading `StandIn.lastRequest`. In `CreateClassActivityTest` this happens in both the save and live-now paths. The pairing is always the same, so the wait belongs inside the step. A test that forgets the wait would probably read a stale or missing request. I am moving the helpers into `com.dranoto.testsupport` as `Steps`, alongside `StandIn`, and making `confirm` and `deleteInSheet` wait for outstanding requests themselves. I am also renaming `tap` to `click` and `longPress` to `longPressRow`, so the names say exactly what they act on.

Other calls to `StandIn.awaitRequests()` stay. The clearest example is right after building an activity in `NoticeTest`, where the wait covers the screen's initial load, not a confirmation. Every test file that imports `SchoolSteps` has to switch to the new class. Whether `SchoolSteps` keeps any other callers, or can go away, still needs a look. The tests should pin down that after `Steps.confirm()` the expected endpoint's fields, such as "title" for `createClass_0724`, are already present. They should also check that the follow-up toast or started activity is observable without any further wait.